When a worksheet is stored locally from a server record, nothing turns its lesson plan topics into local topic rows. Screens that work offline therefore have no topic names to show for a worksheet. Every topic the server sends should be kept with its worksheet, and missing ids or names should come through as empty strings rather than causing a failure.

WorksheetTopicEntity has fields for id, worksheetId, topicId and topicName, but its companion only registers those fields with RealmModelCompanion. Nothing builds topic entities from a WorksheetData. The worksheet entity is being rewritten with its own parse() that builds a row from the server record. StructureEntity and SolutionEntity are also gaining companion parse functions. So the natural place for topic conversion is a parse on this companion that takes the WorksheetData and returns a RealmList of topics.

Unlike the structure and solution parsers, I don't take a MutableRealm or call copyToRealm here. I return unmanaged entities and leave them to be stored with the worksheet. That probably means the worksheet entity holds them in a list field, which I still need to check in its parse. Because lessonPlanTopics may be null, I use orEmpty(). A null worksheetId, topic name or topic id becomes "", and the id is turned into a string with toString. Each new entity gets its own random primary key, so parsing twice gives fresh rows. Whoever deletes old worksheets must drop the topics too. A test should cover null topics giving an empty list, that order is kept, and null fields becoming empty strings.